The uninstall-app screen's loading handler is hard to read. Its constructor parameter and local names, such as paramUninstallAppActivity, paramMessage and localTextView, say nothing about what they hold. Readable names are wanted so the code is easier to maintain, with no change in behavior.

UninstallAppHandler runs once after the app list has loaded. It takes the common_empty_view TextView, sets its text to uninstall_app2_no_content and makes it the list's empty view. It then gives the list a new UninstallAppAdapter and hides progressLayout and the loading view. The names are the only problem. The constructor parameter paramUninstallAppActivity is assigned to the field activity. handleMessage takes paramMessage, which it never uses, and the TextView sits in localTextView. I'll name the constructor parameter activity and assign it with this.activity, name the message msg, and call the view emptyView, which matches how it is used.

This is a rename only, so nothing else in the method moves and the call order stays the same. The same cleanup is worth doing in AppLoadThread's constructor. In UninstallAppActivity, the local that holds uninstall_progress_desc is called titleView, and I'll rename it progressText so it no longer reads as the screen's title view. No new test is needed. It is enough to check that the build still compiles and that the empty text still appears when no apps are found.